Emptiness checks on strings across the search and seeding modules go through a `StringUtils2` helper. It is imported from several unrelated utility packages, so the same simple check is spread over many copies. These checks should all use the shared `com.quanoto.base.util.StringUtils`, with no change in behaviour. One string helper, one dependency, and less chance that the copies drift apart.

In BaseSkuCollectionView, `StringUtils2.isEmpty` from `shared.framework.base.util` decides whether the price and benefit-point labels show. When a value is empty, the label is set to INVISIBLE, not GONE, so its space in the layout stays. Other classes do the same check through their own copies: `lib.core`, `app.kit`, `app.base.util.common`, `app.common`, `common.app`, `app.core`, and `com.quanoto.base.util.StringUtils2`. SliceVideoActivity also calls `getIdFromUri`. I point each of them at `com.quanoto.base.util.StringUtils`. I swap the import and the call sites and leave the logic alone, rather than adding yet another wrapper. The INVISIBLE-versus-VISIBLE branches here stay exactly as they are.

The risky part is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the way each old copy did. I should also check how it treats whitespace-only strings. If it trims, blank prices would start to hide. `StringUtils` must also offer `getIdFromUri` with the same result. A test should confirm that a null price, an empty price, and a real price give INVISIBLE, INVISIBLE, and VISIBLE, and do the same for the benefit-point label.